The sign-in screen's test keeps its own private helpers for typing into a field, tapping a view, idling the main looper and waiting on a condition. A new end-to-end test of the web tabs (Explore, sign-in, the Account tab, sign-out) needs exactly the same screen actions. Copying them into every test lets them drift apart. These actions should be shared test support, so that both tests drive the screen the same way and a future fix lands in one place.

SignInActivityTest currently defines type, click, idle and waitFor as private statics. type sets the text on a TextView and idles. click finds the view under an Activity or a View and performs a click. idle runs the main looper for 50 ms, past the frame where data binding applies its changes. waitFor polls a condition up to 400 times. Each time round it idles and sleeps 25 ms, and at the end it asserts the condition. The account-tab test about to be written needs click, type and waitFor. Duplicating them is the obvious shortcut, but a tweak to timing or lookup could then fix one copy and leave the other. So I am moving them unchanged into a public final Screen class in the testsupport package, alongside Device. idle is public there as well, so a test can settle the looper without a tap.

SignInActivityTest then imports click, type and waitFor statically and drops the helpers. Its Looper, Duration and BooleanSupplier imports go away with them. I still need to check whether View, TextView and the other remaining imports are used by the test body. The behaviour must stay identical, the 400 × 25 ms polling and the 50 ms idle included, so the existing sign-in tests keep passing as they are. That is the real check here: the test should run green with only its helpers relocated. The new AccountTabTest then shows that the shared helpers serve a second screen.